When an unwrapped key's encoded bytes cannot be turned into a key, the key-reconstruction helpers quietly return null. The unwrap path should instead fail with an InvalidKeyException carrying the underlying cause, so callers get a clear error instead of a null key.

In CipherWithWrappingSpi, the public- and private-key construction helpers build a key spec from the encoded bytes and ask a KeyFactory to generate the key. A failed algorithm lookup is already turned into a NoSuchAlgorithmException. An InvalidKeySpecException, though, from either the first attempt or the nested retry, just sets result to null. That null then probably travels back through unwrap to the caller, who sees a missing key with no reason. Malformed key material is really a bad-key condition, so I will throw an InvalidKeyException that wraps the original exception. Those helpers probably already declare InvalidKeyException, since unwrap does, but I still need to check that.

I am leaving the NoSuchProviderException branch as it is, still setting result to null. ConstructKeys has the same pattern and gets the same fix, and any other copies need a look. A test should unwrap deliberately corrupted key bytes and expect an InvalidKeyException whose cause is the InvalidKeySpecException. It should also confirm that a valid unwrap still returns a key.